The listening-intensive screen tells the audio service what to do by putting raw numbers (257 for play/pause, 258 for seek) into the "COMMOND" extra of its intents. Nothing at those call sites says what the numbers mean, and if the service ever renumbers its commands the screen silently sends the wrong one. The screen should send commands using the service's own named definitions, so the intent is readable and stays in step with the service. The behaviour of play/pause, previous, next and item-tap seeking must not change.

Right now four places in ListeningIntensiveActivity build an Intent for AudioService and put a bare integer under "COMMOND": the list item click handler, the previous and next handlers each use 258 along with "SEEK_TIME" and "SEEK_POSITION", and playOrPausePlayer uses 257 along with "SEEK_TIME" taken from timestamp_now. These literals duplicate knowledge that belongs to the service, so the activity and the service are only coupled by coincidence of numbers. Any typo or renumbering breaks playback control without a compile error.

AudioService probably already exposes COMMOND_SEEK and COMMOND_START_PAUSE for its own dispatch, so I reference those constants directly instead of introducing a local copy in the activity; a second set of constants would just recreate the same drift problem. I keep the "COMMOND", "SEEK_TIME" and "SEEK_POSITION" key strings as they are, since renaming or centralising extra keys is a separate change and they have to match what the service reads. I still need to confirm that COMMOND_SEEK is 258 and COMMOND_START_PAUSE is 257; if they differ, this would change behaviour rather than just naming it, and I should stop and reconcile with the service's handler.

Nothing else in the activity's logic moves: the null checks on getMessageEntity and getList_message, the position_selected - 1 and + 1 indexing, and the conversion of time_start via TimeUtil.getTimeMillis stay untouched. A test should pin that each of the four paths produces an intent whose "COMMOND" extra equals the matching AudioService constant, with the same seek time and position as before, and that the service reacts to them exactly as it does today. It is also worth checking other senders to AudioService for the same literals, though that is outside this file.